The text undo/redo test in the edit history tests is hard to read and easy to get wrong. It drives the canvas with touch events whose actions are raw integers (0, 2, 1) and fully qualified class names. It also spells out the same five-part snapshot of a text sticker's state (position, content, palette, style) four separate times. I want the test tidied so the gesture is obviously a press, drag and release, and the state being compared is defined once. That way a future change to what "state" means cannot drift between the before, after, undo and redo checks. The test's behaviour and assertions should stay the same.

The test `undoAndRedoBringTextBackToEachEarlierState` adds a "Hello" text sticker and records its starting snapshot. That snapshot is a list of `centerX`, `centerY`, `text`, `colorPalette` and `style(text)`. The test then drags the sticker with three `onTouchEvent` calls built from `android.view.MotionEvent.obtain` with action codes 0, 2 and 1. It updates the text, the colour and the palette. After four undos it expects the start snapshot, and after four redos the end snapshot. The same list expression is written out at each of those four points. The bare integers only mean down, move and up if the reader already knows the MotionEvent constants.

For the gesture, I use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` in place of the literals. I also import `android.view.MotionEvent` so the calls lose their package prefix. The constant values are the same as the literals, so the events the view receives do not change.

For the snapshot, a local function `state()` inside the test returns the list. `start`, `end` and both post-undo/redo comparisons all call it. It has to be a function rather than a value because it must read the sticker's current fields each time it is called. I keep it local instead of making it a class member because it closes over `text` and only this test uses that exact tuple. A shared helper would need the sticker passed in, and that gives little benefit for one call site.

The explicit check on `end` stays as it is. It takes the first four entries and appends `style(text)[0]` to match 230f, 240f, "World", the palette string and "#123456". That check confirms the edits actually landed, so an undo/redo round trip cannot pass trivially. The repeat counts of four stay too, one per recorded edit. While adding the `MotionEvent` import, I also move the `app.background` imports into alphabetical order next to the other `app` imports. The `java.lang.reflect.Proxy` import moves up among the other imports as well, which is ordering only. Nothing else in the file needs to change. The test should still pin down that four undos restore the exact starting tuple and four redos restore the exact final one.